The sound player class has unclear names. The boolean parameters are just "z", and two methods are called release2 and pause2 even though nothing else shares those names. Callers can't tell what the flags mean or what the methods do without reading the bodies. Rename them to describe their behaviour, and keep the behaviour exactly the same.

In SoundPlayer, loadSound takes a boolean "z" that it passes straight to setLooping on the prepared player, so it means whether the sound loops. pauseSounds also takes a "z". It pauses a playing player when z is true or when the player isn't looping, so the flag means whether looping sounds get paused too. I'll call them looping and includeLooping. release2 calls pauseSounds(true), goes through the five players and then sets players to null, so release fits. pause2 pauses a single player if it exists and is playing, so pause fits. The "2" suffixes don't tell the reader anything. I need to check that no other method in this class is already called release or pause before I take those names.

Renaming the parameters touches no callers. The two method renames do. Control's teardown calls release2, and FigurePages calls pause2 for indices 0, 1 and 2. I'll update those and search the project for any other uses. Nothing in the logic changes, so a compile plus a quick check that teardown still releases the players and that FigurePages still pauses its three sounds is enough.